The parameters on the `CacheService` interface are badly named. The `Cache` argument is called `name`, though it is a cache object and not a name. The value supplier on the second `getOrAdd` overload is a bare `s`. This misleads anyone reading the Javadoc or the generated docs, and it makes implementations harder to follow. The parameters and their Javadoc `@param` entries should have clear, accurate names.

`CacheService` declares `getOrAdd(Cache, K)`, `getOrAdd(Cache, K, Supplier<V>)` and `get(Cache, K)`. Each names its `Cache` parameter `name`, and the Javadoc repeats that with "@param name The Cache to fetch from". The label suggests a string identifier, when the type is the `Cache` itself. The three-argument `getOrAdd` calls its supplier `s`, which says nothing about what it supplies. I'm renaming the cache parameter to `cache` everywhere and the supplier to `valueSupplier`, and updating the `@param` tags to match. The overload with the supplier still has no `@param` entry for it. Documenting it could be a reasonable follow-up, but here I'm only bringing the existing tags in line.

Java does not treat parameter names as part of a method signature. Callers and the erasure are unaffected, so this is purely a readability change with no behavioural edge cases. Implementing classes are free to keep their own names. For consistency, though, I'll probably rename the matching parameters in the implementations as well, and I should check whether any of them carry their own Javadoc that references `name`. No new test is needed beyond the project still compiling and any Javadoc lint passing without unknown-parameter warnings.